The BLE status codes broadcast on "action_update" are bare integers (5 through 8, 11 through 14). Senders in the services and receivers in the UI classes each hard-code them, so a typo or a renumbering can silently desynchronise the two sides. The codes should be defined once, by name, and shared by every sender and receiver.

Right now NewSettingUIUpdate starts its status at 8 and switches on 14 to refresh the wheel-side and position controls. The other receivers and both services use the same kinds of literals: DeviceHomeUIUpdate handles 6/7/8 and 11/12/13, and DrivermateService and DrivermateBandService put 5 through 8 and 11 through 13 into intents. Nothing ties the sender's 14 to the receiver's 14 except habit. I'll move every code into one shared constants class in the utils package and refer to it by name on both sides. The names are enough to replace the inline comments. They need to be compile-time constants, because Java only accepts those as case labels in a switch on an int, so static finals rather than an enum.

The values have to stay the same. The "status" extra is a plain int, and the -1 default for a missing extra still falls to the default branch. Whichever code sends 14 also needs a look to make sure it moves to the shared name. A test should check that each constant keeps its current number and that a position-updated broadcast still triggers refreshStatus.